There is no test for the MSI Properties page of a distribution-type-2 Application object. That page only behaves correctly after the package page has been initialised on the same object, because the package page records the distribution type. The test fixture can only open a page and make it active, so it cannot initialise the package page by itself first. We need a test in which adding, modifying and deleting a property is saved to zenappPackageProperties, and each change is read back when the page is opened again.

Today `SnapinPageFixture.open` builds a proxy that acts as both the shell and the property book. It wraps that proxy with the object in an `InitSnapinInfo` and asserts that `initSnapin` returns true. It then calls `setActive(true)`. The proxy construction exists only inside `open`. The Properties page depends on the package page having run `initSnapin` first, and `PackageInfoSnapin.initSnapin` returns false because that page shows no panel. So `open` cannot be used for the package page: its assertion would fail, and the page would also be made active.

I'll move the construction of the shell proxy and the `InitSnapinInfo` into a package-private static `info(ns, app)`. `open` will call it and keep its assertion and `setActive(true)` unchanged. The new test then calls `initSnapin(info(ns, app))` on the package page and asserts false, and after that opens the Properties page through the fixture. I prefer this to adding a flag to `open` that skips the check: it keeps `open` meaning "open as the book does" and lets the caller state the expected result. The test should check the stored hex form after Add, after Modify (with row 0 selected), and the empty list after Delete. Each step reopens the page so the value is read back from the tree.